The download service's method names still describe manga and chapters, but the methods work on download tasks, their files, request headers and pool entries. In the cleanup code this misleads the reader. `updateManga` actually deletes a task's headers and files. `getChaptersByManga` returns the files stored for a task. `queryAllTasks` and `queryAllChapterCursor` give no hint of which tasks they return. Rename these methods so each name says what the method does. Behaviour must stay exactly the same.

The cleanup code has two loops. `cleanupDownloadTasks` walks a cursor from `queryAllTasks`. It skips any task the scheduler reports as active and loads the task's files through `getChaptersByManga`. If the task is deleted or has priority 2, it removes the task and deletes its folder. `cleanupRequests` walks `queryAllChapterCursor` and loads files the same way. For a task that is not deleted, not priority 2 and in a terminal status, it calls `updateManga`. That method's implementation deletes the task's headers and files, so the name says the opposite of what happens. Files on disk are removed only for non-persisted tasks that completed successfully.

I am renaming these methods rather than adding correctly named wrappers beside the old ones. Wrappers would leave two vocabularies for the same calls. The new names are `getFilesByTask`, `deleteRequests`, `queryDeletedTasks` and `queryFinishedTasks`. The two query names should match what the queries really select, which I still need to confirm in the repository. The rename has to be applied everywhere at once: the `DownloadService` interface, `DownloadTaskManager`, and the callers in `BackgroundService`, including `getHeadersByTask` and `replacePages`. It probably also reaches the DAO accessor, and whatever `getNetworkManager` returns must expose the same names.

Nothing in either loop's logic changes. An empty cursor still skips the body, and the conditions on deleted, priority, status and persisted stay the same. Tests should confirm that only inactive deleted or priority-2 tasks lose their rows and folders. They should also confirm that terminal, non-persisted, completed tasks lose their request rows and files, and that other terminal tasks keep their files.